The static parser that builds a line item from server JSON uses names that read backwards. The incoming JSON is called `lineItem`, while the object being built is called `lineItemObject`. Anyone reading or reviewing the method has to keep translating which one is which. Sibling parsers for ad units and remote host config have the same problem. I want these parsers to read plainly: the input named as the JSON it is, and the result named as the thing being returned. Parsing behaviour, defaults and the generated description text must stay exactly as they are today.

Right now `LineItem.parse` takes a `JSONObject` named `lineItem` and builds a `LineItem` named `lineItemObject`. Every field read therefore looks like `lineItemObject.x = lineItem.optString(...)`, which is the reverse of what the names suggest. The method does a fair amount:
- It returns an empty `LineItem` for a null input.
- It reads `med_id` and `name`.
- It pulls network id, class and `param` from the nested `network` object, keeping `param` as its JSON text via `toString`.
- It defaults `banner_size` and `priority` to 1.
- It keeps the raw `ecpm` string and converts it to a float, or 0 when it is empty.
- It reads the four tracking URLs from `events` and the two `ShowRule` caches.
- It builds the description string, with or without the `_<params>` part depending on `usesParams()`.

With that much going on, the inverted naming makes each line harder to check than it should be.

The fix I want is purely a rename. The parameter becomes `json`, since that is what it is. The local becomes `lineItem`, since that is what the method returns. I am keeping `networkObject` and `eventsObject` as they are, because they already describe nested JSON objects accurately. I considered a broader cleanup, such as splitting out the description building or adding a null guard in the non-params branch. That would mix behaviour changes into what should be a review-at-a-glance rename, so I'm leaving logic alone. One thing to note: the else branch calls `network.getNetworkName()` without the null check that the params branch has. That probably deserves its own look later, separate from this rename.

Because the method is static, the new local `lineItem` can only collide with a static member of the same name. I still need to confirm there is no such static field in the class, which would otherwise be shadowed. Inside the method, every former `lineItem.` JSON read has to become `json.`, and every `lineItemObject.` has to become `lineItem.`. A half-done replacement would either fail to compile or, worse, read a field from the wrong object. The `opt*` methods only exist on the JSON side, so the compiler catches most slips. Assignments to fields are the part to eyeball.

The same naming cleanup goes into the sibling code so the parsers read consistently:
- `AdUnit.parse` gets `json` for its input, `adUnit` for its result and `property` for the `ad_property` object.
- The host config parser in `RemoteConfig` gets meaningful array, loop-index and element names.
- `TrackerInfo.fromLineItem` gets `item` and `info`.

None of these should change what is read or written. The seconds-to-milliseconds conversion in `AdUnit` and the `crash_list` while-loop indexing in `RemoteConfig` should stay exactly as they are. Callers of these static methods pass arguments by position, so renaming parameters shouldn't affect them, but I'll search for any reflective or documentation references anyway.

Tests should pin down that output is unchanged across these cases:
- A null input gives a `LineItem` with every field unset.
- A full JSON object populates id, name, network, class name, params, tracking URLs and both caches.
- A missing `banner_size` and a missing `priority` each yield 1.
- An empty `ecpm` yields 0 for the float value and an empty `ecpmText`.
- A `param` given as an object, an array or a string round-trips as its JSON text.

I'd also assert the exact description string for one network that uses params and for DSPMOB or CREATIVE, which drop the `_<params>` part. That is the field most exposed to a mistaken rename, since it concatenates many fields.